After switching to a different definition, playback keeps pointing at the old definition's stream address. The URL the data source returns is not updated until a CDN switch happens. The CDN position from the old definition also carries over to the new one, where it can be wrong or out of range. A definition switch should immediately yield the new definition's stream, starting from its first CDN.

Right now `switchDefinition` finds the matching `PlayItem` and updates `currentItem` and `currentDefinition`, but it leaves `path` alone. Because of that, `getUrl` keeps returning the previous item's address. `makPath` only runs again through `switchCDN`. `cdnIndex` is also shared across definitions and never reset. If the old item had advanced to index 2 and the new item's `cdnList` is shorter, the next `makPath` would index past the end. And `switchCDN` would believe fewer fallbacks remain than the new item actually has.

The fix is to set `cdnIndex` to 0 and call `makPath` inside the matching branch of `switchDefinition`, before sorting and returning true. I'd rather rebuild eagerly there than have `getUrl` rebuild lazily, because `path` is plain state and `switchCDN` already follows the update-then-`makPath` pattern. `makPath` still assumes `cdnList` has at least one entry. I'll update the comments on `switchCDN` and `makPath` to match.

A test should switch CDN on one definition, then switch definition, and check that `getUrl` returns the new item's first `enc_url`. It should also check that `switchCDN` then walks that item's full list.